Right after launch the system bars probably are not light until the app reports its appearance (op 33). A day app should have light bars from launch, dark bars at night, and light bars again on returning to day.

Today the test for op 33 submits "day" before its first check, so it never looks at the bars as they are at launch. Probably the activity leaves the bars flags unset until the first appearance message arrives. A day-themed app then briefly shows the wrong bar icons. The fix belongs in the activity's startup: it should set LIGHT_BARS when the window is first set up, rather than waiting for the engine. After that, op 33 should keep setting the bars exactly as it does now.

The test should pin down three states in order. First, LIGHT_BARS straight after StandIn.launch, with nothing submitted. Then 0 after "night". Then LIGHT_BARS again after "day", which proves the flag comes back and is not only set once at launch. Each submit needs StandIn.onMain so the main looper drains before bars() reads the flags. I still need to check that setting the default early does not clash with any theme or window setup that runs later in onCreate.